The address lookup response handler is out of step with the rest of the address code. It still expects the old delivery-form screen, while the lookup is now driven from the address screen. It also reads the address model through English field names, such as city, address and latitude. The model and its other users, like the address component activity and the request click listener, now use Spanish names. The handler should work with the address screen and the model's current field names, and what the user sees should not change: the same rebuilt address, the same "address, department, city" text, the same coordinate check and the same error messages.

Right now `AddressLookupHandler` holds a `DeliveryFormFragment` and writes its results into it: `addressSelected`, `itemCiudad`, `itemDepartamento`, `bottomFoundAddress`, `inputLayoutAddress`, `constraintDataPending` and `textInputAddress`. Its error paths call the static `DeliveryFormFragment.showInputError`. Everywhere it reads the incoming `ItemDireccion`, it uses English names: `zone`, `city`, `address`, `howToGet`, `locality`, `zoneName`, `codeDescription`, `description`, `latitude`, `longitude` and `department`. Only `precision` already has a name that needs no change.

The model's fields now carry Spanish names. The activity that builds the address component already reads `direccion`, `ciudad`, `localidad`, `comoLlegar` and `codDescripcion`. `SolicitudClickListener` reads `direccion`, `localidad` and `comoLlegar`. This handler is one of the places still using the old names. On top of that, the screen that owns the lookup is now the address fragment, so the handler's field, its constructor parameter and both `showInputError` calls should refer to `AddressFragment`.

I could keep English accessors on the model as a bridge, but that leaves two names for every field and hides which one is real. Renaming in place keeps the handler readable next to the other callers. The mapping is one-to-one:
- `zona`, `ciudad`, `direccion`, `comoLlegar`, `localidad`
- `zonaNombre`, `codDescripcion`, `descripcion`
- `latitud`, `longitud`, `depto`

The fragment swap is similar. I expect `AddressFragment` to expose the same members the handler touches today. I still need to check that each of them exists with the same type and that `showInputError` is static there. I also need to update every place that constructs this handler so it passes the new fragment type.

Behaviour must stay identical, so I have to be careful with ordering. The `ItemDireccion` constructor takes zone, city, address, directions, locality, precision, zone name, code description, description, latitude, longitude, then `false`, then two trailing values. In the failure branch the local variables are declared in a different order, with latitude read last, but the constructor call order does not change. I only rename the sources, not the arguments. On success the trailing slots get `codigoCiudad` and `nombreDepartamento`; on failure they get empty strings.

A few other rules need to survive the rename. The city name still falls back to the address's own `ciudad` when the response lacks a name, and codes still default to "0". The display text is still built as direccion, ", ", depto, ", ", ciudad. The coordinate guard still compares `latitud` and then `longitud` against the exact string "0" before clearing the error and going on.

For tests, I want to feed a known `ItemDireccion` through both branches and assert that every constructor slot of the rebuilt `addressSelected` carries the matching source field. This catches a swapped pair like `descripcion` and `codDescripcion`. I also want to check that the two trailing slots are right on each branch, and that the found-address text matches the "address, department, city" shape. The "0" latitude and "0" longitude cases should still show "Tu dirección debe ser ubicada". The no-delivery path should still set "Selecciona otra dirección, no contamos con entregas a domicilio en la ubicación ingresada" on the address input layout.